Restart lambdas such as the one that picks between action content, action buttons and the action menu get their changed flags from a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime function directly, so recomposition flags have one source of truth.

This class switches on current. Kind 0 calls ChannelFlowUtil.actionContent, kind 1 calls ChannelUtils.actionButtons, and any other kind falls to the default branch and calls MusicComposeUtils.actionMenu. Every branch builds its flags from ComposerUtils.updateChangedFlags(1) and then returns unit. Going through that helper means the flag transformation lives in our code rather than in androidx.compose.runtime. If it ever drifts from the runtime's bit layout, restarted groups could skip or recompose wrongly. So I call RecomposeScopeImplKt.updateChangedFlags directly, keep the argument at 1, and leave the branch selection and the returned unit value untouched. I also import kotlin.Unit, as the sibling restart classes do.

The same swap has to happen in every restart lambda together. Those include ThemedScreenAction, TextRow, ContentBlock, BorderElement and ComposableUpdater. A couple of them also return Unit.INSTANCE instead of their own unit-like values. Other callers of ComposerUtils.updateChangedFlags still need a look, so none are left behind. A test should check that each of the three branches, including an arbitrary kind such as 2, calls the right composable with the flags that the runtime's updateChangedFlags(1) returns.